The scheduled-record predicate that reports whether a schedule has run out is called "open-ended", but it means the opposite. A schedule that repeats forever is never "open-ended" by it. Callers, comments and tests should say "expired", so readers stop misreading the logic.

Today ScheduledRecord.isOpenEnded() returns true when repeatTimes is negative, or when repeatTimes is positive and endDate lies before startDate. Its own comment says repeatTimes of 0 never counts. Yet 0 is exactly the case that is genuinely open-ended: ScheduledTransActivity computes open as repeatTimes==0 and then stores isOpenEnded() in a variable named expired. The detail activity also calls showExpiredDialog when it is true, and the manager throws "found expired!". The behaviour is right and only the name is wrong, so I rename the method to isExpired() rather than touch its logic.

Every caller has to follow the new name. That means the comparator in compareByDate, the manager's loops that break at the first such record, the alarm check, the list adapter, the context menu, this activity's save path and the javadoc, plus the comments that say "open-ended". The sort contract that puts these records after active ones stays the same. The existing test should keep pinning it down: an ended schedule reports isExpired() true, and after reactivation it reports false.